The search screen, and a few other places in the product list code, are full of explicit casts that do nothing: findViewById results cast to Toolbar, SearchView, ImageView, TextView, RecyclerView and Button, and values cast to String or Product where the type is already known. They clutter the code, the IDE flags them as redundant, and they hide the real types. I want these redundant casts cleaned out so the code reads plainly and the warnings go away, with no change in what the screens do.

Right now SearchActivity wraps every findViewById call in an explicit cast. The toolbar in onCreate is cast to Toolbar, the search field to SearchView, the barcode and speak buttons to ImageView, the empty view to TextView, and the search list to RecyclerView. The same pattern repeats in loadRecent, in the list-building code that sets mRecyclerView, in the spot that reassigns emptyView, in the refresh path, and in the confirm dialog for the speak ImageView and the dimiss Button.

These casts are redundant because findViewById is generic and the compiler infers the return type from the variable it is assigned to. The cast adds nothing at compile time. At runtime the result is still checked against the assigned type, so a wrong view type in the layout fails the same way with or without the cast. On confirmDialog.findViewById the inference works the same way, probably because confirmDialog is a View or Dialog whose findViewById is also generic. I still need to confirm that type, because if it returned plain View the assignment would stop compiling. Through context.findViewById in loadRecent the call resolves to the Activity's generic method, so that case is fine.

I'm dropping the casts, not suppressing the warnings or adding typed helper methods. Removal is the smallest change, it matches what the platform now expects, and it keeps each line doing exactly what it did. Only the syntax changes here. No logic does: the listeners, visibility toggles and setHasFixedSize calls all stay the same.

The same cleanup belongs in the neighbouring files that share the pattern. In ListviewFragment the comparator casts field.get(o1).toString() to String, which is pointless because toString already returns String. Calling toString still throws if a field value is null, so removing the cast changes nothing there. The date filter's color lookup casts getColors().get(Utils.MAINCOLOR) to String. In SearchProducts2Recy the same color cast appears for the portion text color and the TABS badge image, and list.get(position) is cast to Product before setPortion. Removing those is only valid if getColors() returns a map typed with String values and list is declared with Product elements. I need to check both declarations, because with a raw map the String casts are required and removing them would break the build.

There are a few edge cases to keep in mind. A missing view id still returns null and still causes a NullPointerException where it is used, exactly as before. For the dialog ImageView and Button the inferred type comes from the local declaration, so the local types must stay as they are. Nothing about Color.parseColor changes either: an unparseable MAINCOLOR value still throws IllegalArgumentException.

Since nothing in behaviour changes, the main check is that the project compiles with the casts gone and the redundant-cast inspections come back clean. A quick smoke pass over the search screen should confirm it opens, shows the empty text when there are no results, shows the list otherwise, and that the speak dialog's press-and-hold and dismiss still work. For the adapter, adjusting a portion should still update the text and save the product.